The feature tests read the visible text of a screen by calling `texts` through the `AppHost` test host object. `AppHost` is meant to launch and drive the app, so collecting on-screen strings is out of place there. The tests in the `feature` packages already pull their other small helpers (`tap`, `until`, `waitFor`, `toasted`) from the shared `feature` helper set. Text reading should be reachable the same way, so every screen test asks "what does this screen show" through one consistent helper and no longer needs `AppHost` just for that.

Today the profile test checks what a screen shows by calling `AppHost.texts(...)` on an activity. It does this for the guardian and child profiles in j14, and in the deletion flow it waits until "山田 太郎" no longer appears in the list. Its other helpers (`tap`, `pressOk`, `until`, `toasted`, `waitFor`, `result`) are imported from `com.kc.kidsdiary.guardian.feature`. `AppHost` is imported only for `texts`. The mix is the problem: reading a screen's text is a test helper like `tap`, not a job for the host that launches the app.

My plan is to offer `texts` as a top-level helper in the `feature` package and import it from there. In this file I call it bare and drop the `AppHost` import. I could instead keep a forwarding `AppHost.texts`. That would leave two ways to do the same thing, so I'll have every caller switch.

Other callers need the same edit. FamilyListActivityTest, BasicChildcareTimeActivityTest, KDCalendarFragmentTest and AppStartTest all call `AppHost.texts` now. AppStartTest still uses `AppHost.launch()`, so only its `texts` call moves. One more test imports `AppHost` but probably has no use left for it, so that import goes too. The helper should return the same collection of visible strings as before, because callers use `contains`, `containsAll` and `any`. No new test is needed. The existing assertions, such as "山田 花子" being present and "山田 太郎" being gone after the delete, pin down that the behaviour is unchanged.